Several methods store a result in a local variable and then immediately return that variable; FilterActivity's scaled-bitmap method and its save path are examples. The extra locals add noise and trip static-analysis warnings. Return the value directly instead. This is a readability cleanup only: what every method returns and does must not change.

In FilterActivity, the bitmap-loading method declares localBitmap1 at the top, assigns scaledBitmap to it at the end, and returns it. The save task declares resultPath, assigns the result of Util.saveBitmap to it, and returns it. Neither variable is read anywhere else, so each is only an extra step before the return. I'll return scaledBitmap and the Util.saveBitmap call directly and drop both declarations. The same pattern appears in CutImageActivity, RequestUtil and AlbumManager, so I'll fix those in the same pass.

The comment about the file name being whole seconds stays, and so does the behaviour it describes: two saves in the same second still write to the same file. That is out of scope here. Nothing else has to change, since return types and calling code are unaffected. Tests only need to confirm that the returned bitmap and saved path are the same as before. A successful build plus the existing flows is probably enough.